The invite centre shows two counts, rewarded and not rewarded, and tapping one should open the invitee list on the matching tab. Today the list always opens on the first (rewarded) page, so someone who taps the "not rewarded" count lands on the wrong tab and has to switch by hand. The list should open on whichever page the centre asked for. A test should cover the real path: tapping the count in the centre, opening the list from that, and then switching tabs.

In MyInventDesActivity the pager is built with two InventDesFragment pages, page 0 for rewarded invitees and page 1 for those not yet rewarded, and then `binding.viewpager.currentItem` is hard-set to 0. The activity already holds a `tabType` that probably comes from the intent the centre starts it with, but it has no effect on the starting page. So the centre's tap tells the list which tab it wants, and the list ignores it.

The smallest fix is to choose the initial page from `tabType` where the current item is set: 0 when `tabType == 1`, otherwise 1. Setting the current item there, before the page-change listener is attached, probably means the listener that keeps the tab images in step with swipes does not fire for this first selection. I still need to check that the tab images are set up to match page 1 when the list opens there. Simulating a click on `tvNoPride` after creation would also work, but it would flash the wrong page and would not be driven by the intent. One edge case needs care: any caller that opens the list without setting `tabType` now lands on the pending page, unless its default is 1. I will check how `tabType` is read and what its default is.

The existing test built the list directly and clicked `tvNoPride`, so it never exercised the centre's tap. I will start from IVTActivity, click `tvTextNumber3` (the not-rewarded count), take the started intent with Robolectric's shadow, and build the list from that intent. Then I will assert that the viewpager sits on item 1 and that the pending fragment loads its one invitee. After that, clicking `tvPride` should load the rewarded page, and the two gold values, 300 and 0, should be checked as before.